In the care-worker selection list, tapping a worker opens a profile page that lacks the worker's full data, so fields like the service tags come up empty. Also, the row's order button and the other path into the order form pass the service item id in a form the order form does not pick up, so the form loses track of which item is being booked. Both are needed to choose a worker and book them.

Right now, when I build each list row from the server result I copy out only a few fields, like paramedicId and adept, into the row map. Then the item click sends the detail activity paramedicId, itemid, address and the times, but never the worker record itself. The detail page probably reads its content from a jsonContent extra, so without it the page has nothing to fill the name or tags from. The fix is to keep the whole record: I add temp.toString() to each row map under "jsonContent". On click I wrap it as {"result": ...} to fit the shape the detail page seems to parse. I do that instead of fetching the profile again by paramedicId, since the list already holds the data.

The two order-form paths (the row button and the one around line 697) put "itemid" as a String. The order form probably reads an int extra named "itemId", so it falls back to its default. I change both to putExtra("itemId", Integer.parseInt(...)). That throws if itemid is missing or not numeric. Callers seem to always pass it, but I should still check that. The detail-page intent keeps "itemid" as a String, because that screen reads it that way.

The test should open the list with itemid "3", sort by rating, and click the first row. It then checks that the profile shows the worker's name and a non-empty service tag. Pressing the order button must give getIntExtra("itemId") == 3 and the right paramedicId.